The Cell value class, like several other component classes (toolbar buttons, alert buttons, app bar items), refers to its click callback and its null-check and equality helpers through short opaque names such as ve.a_2 and s_2. Anyone reading or calling Cell cannot tell what kind of callback it expects, and Kotlin or Java callers cannot pass an ordinary no-argument lambda without knowing that name. The class should expose its callback and helpers in terms of the standard Kotlin runtime types instead. Its behaviour stays the same: required arguments are still null-checked, and equality still covers all three slots plus the handler.

Cell holds three slots (leftSlot, centerSlot, rightSlot) and an onClick handler typed as ve.a_2. The constructor checks each argument through s_2.i, passing a name string. For leftSlot that name comes from StringLookup.get(4949); for the others it is a literal. equals compares the fields in turn with s_2.d, and toString prints all four. The names are unclear on their own. From how they are used, s_2.i probably acts as a not-null parameter check, s_2.d as a null-tolerant equality, and ve.a_2 as a no-argument callback. The other component classes in this change use the same trio, and I am mapping them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.jvm.functions.Function0.

The fix is a straight type and call-site substitution. The field, the constructor parameter, the getOnClick return type and the local in toString all become Function0. The import moves from we.s_2 to Intrinsics, and every s_2.i and s_2.d call gets its standard equivalent. The name arguments stay as they are, including the StringLookup.get(4949) call. I could add a generic parameter, Function0<kotlin.Unit>, as the toolbar classes do. AlertButton uses the raw Function0, though, and Cell's fields are untyped in the same style, so I keep the raw form here. Tightening it would change the generic signature callers see for no behavioural gain. I leave hashCode untouched because it doesn't use the helper.

Edge cases are mostly about keeping semantics exact. checkNotNullParameter should still throw on null with the parameter name. areEqual should treat two nulls as equal and otherwise delegate to equals. Fields can't actually be null after construction, so this matters little. Handler equality stays reference-based for lambdas, so two Cells built with different lambda instances remain unequal. That is the documented contract.

Other code that constructs Cell or calls getOnClick with ve.a_2 values needs a look, along with the remaining component classes outside this set. A type left on the old name would stop compiling or need an adapter. A test should check four things. Constructing with each null argument fails and names the parameter. Two Cells sharing the same slots and the same handler instance are equal and share a hashCode. Changing any one slot or the handler breaks equality. A plain Kotlin lambda can be passed as onClick and comes back from getOnClick.